The face repository contract no longer matches how the rest of the app reads and writes faces. The face count should be a property that callers observe. Add, update and delete should accept a face that may be missing, so callers holding an optional face can hand it straight to the repository.

Today IFaceRepository exposes the face count through a getFacesCount() function returning Flow<Int>. The three write operations, addNewFace, updateFace and deleteFace, each demand a non-null DomainFace. The data layer around it is being reworked. Callers probably hold the current face as a nullable value from a flow or a view model, so forcing non-null pushes null checks into every call site. I am turning the count into a val facesCount: Flow<Int>, because a stream that never changes identity reads better as a property. I am also widening the three write methods to take DomainFace?. The id-based methods, deleteFaceById and getFaceById, and getFacesCountAsync stay as they are.

FaceRepository has to implement the new signatures. My guess is that it should treat a null face as a no-op rather than throw, but I still need to check what it does. Every caller of getFacesCount() needs updating, and so does any test fake of the interface. A test should show that saving a face and reading it back gives an equal face. It should also show that passing null to add, update or delete leaves the stored faces and facesCount unchanged.